When the video player cannot play its asset, for example because the media player rejects the file or prepare fails, the error is recorded but the player screen stays open with nothing set as its result. The user is left on a blank video screen, and the caller never learns what happened. An unplayable video should close on its own with a result that says the video is unsupported. It should also count like a skip, so the app does not try to show it again on the next resume.

In VideoPlayerActivity, the surface callback path calls setDataSource on the asset descriptor, setDisplay and prepare. All of this sits inside a catch that only calls Consts.saveException. Nothing in that catch sets a result or finishes, so a failure leaves the activity alive and showing an empty surface. The caller gets no result intent. The asset file descriptor is also never closed after setDataSource. Once the descriptor has been handed to the player it is not needed, so I will close it right after that call.

The fix is to set a result and finish from the catch. The result extra becomes the unsupported-video value under KEY_RESULT. I am choosing RESULT_OK rather than RESULT_CANCELED on purpose. The callers probably show an unwatched video again on every resume, and a cancel would likely put this broken video back in front of the user each time. Treating the failure like a skip stops that loop, while the result string still tells the caller why it closed. I will reuse the existing finishActivity helper and the existing setResult overload, not add a new exit path.

For the test, the step that fires surfaceCreated on the fake holder and then steps the host is needed by both the playback test and the new one. I will pull it into a createSurface helper. The new test gives the media player no media info for the asset, so the shadow cannot take it. After the surface is created, the activity should be finishing and its result extra should read "video unsupported". After running the host for a while, MainActivity should be on top and videoStarts should still be 1. That pins down that the video is not opened a second time.